Tapping a curriculum topic on the home screen plays a short clip and then opens its lesson plans, and there are three problems. If any plan under the topic has no playables, the list stops at that plan, so later plans that do have content never appear. Tapping again while a clip plays leaves the earlier player running. Leaving the home screen while a clip plays lets it finish, after which it still tries to open a plan list for a screen that no longer exists. Empty plans should be left out, and only one clip should ever be live.

In LessonPlanLoadTask, for each child of the selected node I fetch playables for the first grade level only and build a LessonPlan. The thumbnail URL is built from playables.get(0). The existing comment already admits that an empty list throws there and that the surrounding catch ends the whole loop. So one empty plan silently drops every plan after it, not just itself.

Checking isEmpty right after the fetch and continuing is the simplest fix. I could instead guard only the thumbnail and still add the plan with no image. But a plan with no playables has nothing to show or play. Listing it would only give the user a dead entry, so leaving it out is better. The class comment should then say that only children with playables become plans. The thumbnail comment also needs to say why get(0) is now safe.

The player side is a lifetime problem. Each tap assigns a new player from u.b(MainActivity.this) to the player field, and nothing releases the one already there. The activity also has no onDestroy that touches the player. So a clip keeps running after the screen is gone. When it ends, it probably still kicks off the plan loading and an activity start for a result. I will release any existing player before creating the next one. I will also release it in onDestroy before calling super. This probably stops the completion path, so a destroyed screen never loads plans. It is worth a look whether anything else still holds the old player or listens for its end.

Tests should pin down both behaviours. For the first, I add a unit under an existing topic whose only plan has no playables. I clear the cache and open the plan list. The list should hold just the topic's other plan, "Renkler", and nothing after the empty one should be missing. For the second, I set up MainActivity, click the topic view tagged "6", and then pause, stop and destroy it. I wait for any player thread to finish, drain the main looper and the AsyncTask serial executor, and check that no activity was started for a result.